Our activities still cast the result of every findViewById call by hand, for example (ImageView), (RelativeLayout), (TextView) and (ObserveScrollView). Since compile SDK 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them dropped from the preview tutorial screen and the other activities that use the same pattern. Behaviour must not change: the same views are looked up and assigned to the same fields and locals, with the same types.

Right now this activity, PreviewTutorialActivity, looks up its views with explicit casts. In the setup code, previewImage, previewImageShade, downloadProgressBar, scrollView and contentContainer are each cast to their declared type. Later, cookRecipeButton is cast to Button. The three tip methods, showConfirmTip, showSkipTip and showCookTip, cast tipView to RelativeLayout, and they cast skipText (and, in showConfirmTip, confirmButton) to TextView when reading them from the inflated binding root. One line, tutorialTextShadow, already has no cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. The platform signature is now generic (<T extends View> T findViewById(int)) on both Activity and View. That means the compiler can infer T from the field or local being assigned, and every cast here becomes redundant noise that lint flags. The fix is to delete the cast and keep the same assignment target. I am not touching the types of the fields or locals themselves.

I considered the cleaner alternative the code already points toward. The tip methods use data binding classes (TipConfirmBinding, TipSkipBinding, TipCookBinding), so I could read skipText and confirmButton from the binding objects instead of calling findViewById on the root. That would be a larger change, though. It depends on how those binding classes expose their fields, which I would need to check, and it mixes a refactor into what should be a mechanical cleanup. I am keeping this purely to removing the casts.

Edge cases: inference only works where there is an assignment target of a concrete type. Calls whose result is used directly, like v.findViewById(R.id.blackShade).setOnClickListener(...), already have no cast and stay as they are. The inferred type comes from the declaration, so the compiler inserts the runtime check at the call site. A wrong view type still throws ClassCastException at the same point. The one thing to watch is any chained call where T would infer as View and lose a method. None of the lines I am touching chain off the result. I also need to confirm that compileSdkVersion is at least 26 across the modules, or none of this compiles.

Other activities follow the same pattern and should get the same treatment. In WikiActivity, the scroll view, content LinearLayouts and header views can drop their casts, including the chained findViewById(R.id.wikiHead).findViewById(...). That chain works because the outer call infers View and the inner one infers from the target. RecipeTutorialActivity and ArticleActivity have the same kind of lookups. Casts on inflater.inflate(...) results are a different matter, because inflate is not generic, so those casts must stay.

There is no behaviour to test beyond compilation. A successful build is the real check: the generic inference has to resolve every assignment. A quick smoke run of the preview tutorial is still worth doing. Walk through the confirm, skip and cook tips, and check that the skip text, confirm button and cook button still respond. Any ClassCastException would show up immediately as a crash when the lookup runs, on opening the screen or when a tip is shown.